Several repositories and query interfaces return collections as `d1<T>`, imported from `app.realm`. That type name is unclear and hides that these are live Realm query results. Signatures should declare Realm's own `RealmResults<T>` so callers can see what they get and how to handle it.

Today `RoomTrackTitleCallDecorationRepository.getTitleCallDecoration` builds its result with `queryList { RealmQueries.findAllById(...) }` and declares the return type as `d1<RoomMetaState>`. The same alias appears in the store interface, in `RoomTrackTitleCallDecorationSourceImpl.observeDecoration`, in `RoomTrackTitleProvider`'s `Flowable<d1<...>>`, and in the track, comment and playlist repositories. The name `d1` says nothing to a reader. These values are `findAllById` query results, so naming `RealmResults` directly makes the live, thread-bound nature of the collection clear. I could keep `d1` and just document it, but a clear type name does that better than a comment.

This is a type rename only. The query bodies stay the same, and `queryList` probably already produces `RealmResults`; I still need to confirm that. Interfaces and implementations have to change together or overrides stop matching, including the wrappers in `j_2<...>` and `Flowable<...>`. After that I should search for any remaining `app.realm.d1` imports. Because the values themselves do not change, the existing tests should pass unchanged, and a compile of the whole project is the main thing to pin down.